The field setters for SeriesFragment write to field names that no longer match the fragment's declarations: alertDialogProvider, localBroadcastManagerProvider, seriesPresenter, snackBarProvider, toastProvider, trackingHelper and tracking. Until the setters target those names, injection into the fragment cannot compile. SeriesSeasonFragment's setters have the same mismatch and need the same fix.

EventFieldSetters has one static inject method per dependency. Each assigns the given instance straight to a field on SeriesFragment. It still writes to fields named after their types: alertDialogPresenter, localBroadcaster, seriesInfoPresenter, snackbarPresenter, toastFactory, trackingDispatcher and trackingObjectFactory. The fragment now declares those fields under other names, so these assignments point at fields that probably no longer exist. The fix is to change only the assignment targets. The method names and parameter types stay as they are, so whatever calls injectToastFactory or injectTrackingObjectFactory needs no change. I could rename the fields back inside the fragment instead, but the fragment is probably what its own code reads, so it is better to fit the setters to it. The pairings need care because the new names do not map by type: TrackingDispatcher goes to trackingHelper and TrackingObjectFactory goes to tracking, and swapping those two would still compile only if the field types allow it.

LiveEventFieldSetters needs the same treatment for SeriesSeasonFragment. That includes its javax.inject.Provider fields, such as filterAndSortOptionsDialogProvider and seriesSeasonPresenterProvider. Other generated setters or injectors may need a look too. A test should inject mocks through each setter and check that each ends up in the matching fragment field.